The theme chooser's item-click handler is hard to read. The local array of dialog choices ("Preview", "Select") is named `colors`, the same name as the activity's list of theme colour values. This forces the qualified `Themes.this.colors` to reach the field, and the adapter-view parameter is called `arg0`. The code should read clearly, with names matching their meaning and no change in behaviour.

Inside `onItemClick`, the array passed to `builder.setItems` holds menu labels, yet it is named `colors`. That local hides the activity's `colors` field, so both the preview branch and the select branch write `Themes.this.colors.get(pos)` into the "color" preference. The qualification works, but it hints that something unusual is happening. A reader can easily mistake which `colors` is meant. I rename the local to `items`, which describes what `setItems` receives. Once the local is renamed, the field is no longer hidden, and a plain `colors.get(pos)` inside the anonymous `DialogInterface.OnClickListener` resolves to the enclosing activity's field.

I could leave the qualification in place. However, it only exists because of the clash, so removing it finishes the cleanup. Renaming the field instead would touch every other use of it across the class, which is more work for no gain. Renaming `arg0` to `parent` follows the usual `AdapterView` naming. This is a pure rename, so stored preferences should stay identical. A quick check is worth doing: choose Preview and Select on a few themes and confirm the saved "color" value matches that theme's colour as before. I should also make sure no other local called `colors` remains anywhere in the handler.